When a school's check types include the bus check but not the dormitory check, opening bus statistics from a bus card lands on the wrong tab. It also shows every bus instead of the chosen one. Tapping a specific bus should always open the bus page, filtered to that bus and its number, no matter which other check types the school has enabled.

Right now CheckStatisticsListActivity honours the "car" extra only when checkStatisticsFragments holds more than two pages. In that case it copies the intent extras into the fragment at index 2 and opens on index 2. This assumes all three types are present, so the bus page sits third. With kq_types of "1" and "3" there are only two pages and the bus page is second, so the extras are dropped. The pager then opens at 0 and the bus page, when visited, shows all buses. I'll key the check on the bus fragment itself rather than on a size or fixed index. If checkStatisticsFragments contains bussFragment, its arguments get the extras and current becomes its indexOf. This holds for any subset of types, and a school without the bus type still ignores the extra.

The test signs in with a login whose kq_types is set to "1" and "3" and calls check_action_bus_statistics with car-1 and its number. It asserts three things: the pager's current item is 1, the bus page shows the number and not "全部校车", and the getxiaochetotal request carries car_id car-1.